Tapping a transaction on the transactions screen should open its details. The screen's action handler still passes the old TransactionItem2 type and calls handleAction, while the navigation callbacks now expect TransactionItem. The handler needs to route clicks through the current event callback.

Right now TransactionsScreenActionHandler.onAction takes a TransactionItem2 and forwards it through paymentsNavigatorOf(screen).handleAction. invoke casts its argument to TransactionItem2, which is not the type the rest of the flow now uses. EventCallback2.onEvent, TransactionDetailsEventNavigator, TransactionDetailsNavigation and the view holder's click path have all moved to TransactionItem. The screen's imports also swap PaymentsNavigator for EventCallback2, so the handler has to follow. I'll change the parameter and the cast to TransactionItem and call onEvent instead of handleAction. Keeping a bridge from TransactionItem2 would only leave two item types side by side.

The existing behaviour should stay as it is. The null check in onAction remains, a wrong argument type still fails the cast, and invoke still returns Unit. I also need to update the comment. What paymentsNavigatorOf returns probably needs a look to confirm it is an EventCallback2. A test should check that invoking with a TransactionItem reaches onEvent with that same item and returns Unit, and that a null argument fails the parameter check.